Feed responses can carry communications (popups) that are tied to particular tabs by slug, but the TV tabs loader drops them. The loader should hold, for each loaded tab, the communication meant for that tab, so the app can show the right popup when that tab is active.

Today, when the TV tabs loader handles a feed response with tabs, it keeps the parsed tabs in loadedTabs and ignores response.communications. Nothing links a communication to the tab it targets. Each communication lists the slugs it applies to, and each tab has a slug and an id, so the link has to be built from those. I want a map from tab id to the domain UserCommunication. I'll build it from the same response right where loadedTabs is set, and store it in the loader's communications property. Keying by id, not slug, probably suits callers better, since they work with tab ids.

Edge cases: a tab with a null id or null slug gets no entry. If several communications name the same slug, the first one wins. A missing communications result counts as empty, which gives an empty map. Callers that show the popup still need a look. A test should check that slugs match to the right id, that the first match wins, and that tabs lacking an id or slug are skipped.